Presenters that talk to their model and view still cast them by hand, for example `((SignService) model)` and `((StartSignView) view)`, at every call. This is noisy and error-prone. A mismatched cast fails only at runtime. Presenters should call their model and view methods directly, with the compiler checking the types.

In SignPresenter, both submitOrderSign and submitSign cast `model` to SignService before calling startOrderSign or startSign. Each success lambda also casts `view` to StartSignView before calling onSignSuccess. The rest of each chain is the same in both methods: takeUntil(destroyEvent()), applySchedulers, the loading show/hide actions, and errorAction(). The casts are there because the base presenter probably exposes `model` and `view` only as untyped base types. The other presenters (StoreList, CustomerService, Withdraw, ContractList, Template, City) carry the same pattern, so I'm making the same change across all of them at once.

The fix is to have `model` and `view` already carry the concrete types. I need to check how the presenter base classes are being parameterized, or how the fields are typed, so that SignPresenter's `model` really is a SignService and its `view` a StartSignView. Only then will the direct calls compile. I'm not changing behaviour, so the Rx chains, loading handling and error routing stay identical. A test only needs to confirm that both submit methods still call onSignSuccess on success and route failures to errorAction.